The profile user-info helper no longer builds against the current app code. It uses the old profile UI state type, an unclear `F.i()` application accessor, and a ban-word repository that is being replaced. It also reads the country list through a nested path that `LocalCountryRepository` no longer has. It needs to compile again and keep showing the country text, the formatted ID and the nickname's sensitive-word filtering on the profile screen.

Right now `ProfileUserInfoHelper` takes a `ProfileUiState` and reads `account` from it. It builds a lazy `countryList` from `LocalCountryRepository.countryFlow.countryListFlow.value`. `getIdText` formats `R.string.id` with `account.uid`, using a context from `kotlin.collections.F.i()`. The nickname check pulls `BanWordRepository.sensitiveConfigs`. `LocalCountryRepository` now exposes `countryListFlow` directly as a `MutableStateFlow<List<CountryBean>>`. The ban-word configs now live in `SensitiveWordRepo.sensitiveWords`, which is seeded in its `init` with a built-in config whose model includes NickName. `ClickCallback` has moved to the `functions` package. So every one of these references is stale, and the odd `F` and `p2` imports are unclear and have to go.

The fix is to rewire the references, not restructure the helper. The constructor takes `AccountState2`, since that is presumably the state the profile viewmodel now emits. I still need to check that it exposes `account` with `uid` and `nickname`. The country list reads `LocalCountryRepository.countryListFlow.value` directly. The ID string comes from `LiveApplication.appInstance`, the same accessor the video compression helpers now use. The nickname loop keeps filtering configs whose model contains the nickname type's key, ignoring case, over `SensitiveWordRepo.sensitiveWords`.

One edge case matters. `countryList` is lazy and snapshots the flow's value, and the flow starts empty until `refreshCountryInfo` runs. If the helper is read before that, it keeps an empty list for its whole life. I should check how callers order this.

Callers that build the helper must pass the new state type. A test should pin down three things. First, `getIdText` formats the uid into `R.string.id`. Second, a nickname that matches the built-in store-link config gets replaced and recorded as a hit. Third, `getCountryText` resolves against a populated list.